The base fragment does not match the rest of the base library. It extends an oddly named RxLifecycle class, `a`, when the library's screens are built on the RxLifecycle support components, such as `RxAppCompatActivity` for the activity base. It also shows its error messages through a `Toaster` helper, while the library now standardises on `ToastUtils`, which the application initialises once.

Fragments should share the same lifecycle binding and the same toast path as activities. That way error messages look the same everywhere and the library stays consistent as one whole.

Today `BaseFragment` extends `com.trello.rxlifecycle4.components.support.a`, and it is unclear what that class is. It is not the recognisable `RxFragment` that the support components offer. `showErrorMessage` and `handleError` call `Toaster.show` from `com.dorrivex.baselibrary.util`, with the connect, unknown-host, socket-timeout and JSON-parse strings. The library's new base activity extends `RxAppCompatActivity` and imports `com.dorrivex.baselibrary.utils.ToastUtils`. `BaseApplication` is the place that calls `ToastUtils.init`. So the fragment is the odd one out, and `Toaster` probably should not be used any more.

The fix is to make the fragment extend `RxFragment` and to route every toast through `ToastUtils.show`. I am not adding a fragment-local toast or keeping `Toaster` next to it: `ToastUtils` already holds the application context, and it skips null or empty messages. That matters because `throwable.message` can be null, and `ToastUtils.show` accepts a `String?`.

One edge case: if `ToastUtils.init` has not run, because the app's application class does not extend `BaseApplication`, the toast silently shows nothing. The branching in `handleError` stays the same. The JSON case still prints the stack trace, and `ApiException` still goes to `onApiError`.

Still to check: other call sites of `Toaster` and of the `a` superclass in the project need a look. The presenter's `attachView` now takes a nullable `BaseView`, and that fits how the fragment attaches itself.

A test should confirm that each exception type maps to its string resource through `ToastUtils`. It should also confirm that `bindToLifecycle` still works from a fragment subclass.